The Robolectric test suite repeats the same boilerplate in many places. Building string extras for a screen takes a run of Bundle.putString calls each time. Checking which activity an intent starts takes a long component class-name comparison each time. Two test classes each keep their own private helper for this, and the two helpers take their arguments in different orders. I want one shared way, in the common test base, to build string extras and to assert the target screen of an intent. Every test class should use it, so the tests read shorter and the same way. Test behaviour must not change.

At present each test that starts a screen with extras builds a Bundle by hand. In this shop test class, checkout builds one with six putString calls (picaddress, name, intro, prince, ordernum, count). Several product-page tests build an id/price bundle with three lines each. Wherever a test checks where a tap leads, it writes assertEquals(X.class.getName(), to.getComponent().getClassName()). That happens for CommDetailAty, ShowImgActivity and MyOrderActivity here, and for similar screens in the grow-book and home-task tests. The articles test already has private extras and assertOpens helpers. The account test has its own assertOpens, but with the class first and the intent second. So there are three styles for one idea.

The fix is to move both helpers into AppTestBase as protected statics. extras(String... kv) puts each key/value pair into a fresh Bundle. assertOpens(Intent, Class, String... kv) checks the component class name, then checks every given string extra. I'm keeping the articles test's argument order, intent first, because the intent is the thing being inspected and the optional trailing pairs only make sense after the class. The account test's call sites have to be flipped to match. Its private helper goes away, and so do the private copies in the articles test, along with the imports they leave unused (Bundle, Intent, Activity, Robolectric there; Bundle in the home-task test). The existing open(Intent, Class) helper in the base also compares class names. It should call assertOpens so the check lives in one place.

I considered a small builder object or a Map-based helper, but varargs pairs match what the articles test already does and keep each call to a single line. The cost is that an odd number of arguments would throw ArrayIndexOutOfBounds on kv[i + 1]. In tests that failure is loud enough, so I won't add validation. Only string extras are covered. Int or array extras, such as the picture viewer's "index" and "imgs", stay as explicit assertions after assertOpens. The same goes for the string checks here on "id" and "price", which I'm leaving as separate assertEquals lines rather than folding into assertOpens. Either form would work; I'm keeping the rewrite minimal.

In productPageShowsDetailsPicturesAndComments the bundle still feeds an Intent built by hand for Robolectric.buildActivity, so I only swap how it is built: b = extras("id", "11", "price", "29.90"). The key "prince" in checkout is spelled that way in the existing bundle. I keep it exactly, since the screen probably reads that key, and correcting the spelling would break the test.

Other test classes likely have the same pattern: the grow-book test with ToCanlendarOrGrowBook, CalendarAty, GrowBookAty and OrderDetailAty, and the account test's ShowGiftActivity extras. They should be converted in the same pass, so no inline class-name comparison or hand-built string bundle is left. It is worth searching the whole test tree for getComponent().getClassName() afterwards. The grow-book test also has unused content-provider imports, which can be dropped while I'm there.

No production code changes, so the check is that the whole suite passes exactly as before. Each converted test still asserts the same target classes and the same extras. The refactor's correctness rests on extras producing a bundle equal to the hand-built one, and on assertOpens failing with the same expected/actual class names as the old assertion. Both follow directly from the helper bodies.